In the course-editing popup on the school schedule screens, the confirm button decides whether to close the popup by re-checking the course name itself, separately from the routine that validates the name and submits the change. The two checks can drift apart, and then the popup closes and the user's edits are lost. The popup should stay open exactly when the name is refused.

Today the `cmiv_confirm` branch calls `modifyMyCourseResult()`. That method shows the "课程名称必须填写" toast and returns early when the name is empty or equals the placeholder "必填". Right after the call, the click handler reads `cmpop_edit_curriculum_name` again and repeats the same two conditions to decide whether to `break` or to call `cmpopWindow.dismiss()`. Both places currently test the same conditions, but the handler only copies the method's rules. If a new rule is added to one and not the other, the popup could be dismissed after a refusal, or kept open after a submit.

I'll have `modifyMyCourseResult()` return a boolean: false on each early refusal, true once it reaches the end. The confirm branch then breaks on false and dismisses otherwise. I'm not signalling through a field or a callback, because the method already knows the answer at its return points. Reaching the end includes the case where the `try` block hits an exception and only prints the stack trace. That still returns true and the popup still closes, so that behaviour doesn't change. The second schedule fragment has the same duplicated check and gets the same treatment. A test should cover three cases: an empty name and "必填" each keep the popup open with the toast, and a valid name dismisses it.